On the debt payment screen, the supplier list and its balances are read only once, when the screen opens. After saving, deleting or restoring a payment, the supplier picker still shows the old balance. It should show the current balance, so the cashier works from correct debt figures.

Right now PembayaranHutangScreen fills daftarSupplier inside a single LaunchedEffect(Unit), next to vm.loadHistory(). That runs once per composition, so the supplier balances are frozen from the moment the screen opens. Saving a payment, deleting one or restoring one changes the real balance, but the list never re-reads it. The view model already calls loadHistory after each of those actions, and s.isLoading drops back to false when that finishes. So I key a second effect on s.isLoading and re-read getAllSuppliers whenever it becomes false. I keep loadHistory in its own Unit effect. That is easier than threading a refresh callback through every view-model action.

One edge case: on the first composition isLoading may already be false, so suppliers load at once, and then again after the initial history load. That extra read costs little. A failed read still falls back to an empty list through runCatching. The test should save a payment on S1, open the picker again and see the reduced balance, then delete the payment and see the original balance return.